The camera screen's tests cover too little of what users rely on. Today they only check that the effect pager exists for one mode, so nothing confirms that each launch mode opens on its matching effect tab (sticker, mesh, background, gesture). Nothing checks that resetting beauty settings clears saved values and restores the SDK, that holding compare turns effects off only while held, that a sticker made for another aspect ratio is dropped with its explanatory toast, or that tapping a selected filter again removes it. These behaviours need tests so regressions get caught.

The camera activity test today opens mode 11 and checks that the filter layout has a beauty recycler and no skin tab. It then only confirms that mode 3 has an effect_view_pager at all. That proves the layout is inflated, but not that the pager lands on the right group. Several modes share the pager, and a wrong initial item would pass unnoticed. I want to walk modes 3, 4, 6 and 7 and check that the group under getCurrentItem is named sticker, mesh, background and gesture in turn. I'll read the groups through the EffectGroupAdapter's getGroups. I'll also check that mode 0 shows camera_gallery, since it is the plain camera entry. The pager is probably filled asynchronously, so I idle the main looper for a second before reading it.

For beauty reset, the risk is that the recover dialog clears the UI but leaves either the persisted value or the SDK parameter behind. In mode 10 I'll tap the first item and record its SDK param through g4.c_2.g().f().getParam. Then I drive the seek bar with real touch events after giving it a 1000-wide layout, pressing at x 900. That moves the value through the same listener a user triggers. After clicking beauty_recover and the dialog's lib_dialog_positive button, the "beauty_fu" preference should report the default of -1 for that key, meaning the entry is gone rather than zeroed. The SDK param should equal the recorded value again. Checking both catches a reset that only updates one side.

In the same test I want to pin the compare button. Pressing fu_compare should turn off effectEnabled on the renderer, and releasing it should turn it back on. That field has no public getter, so I'll read it by reflection on h4.BaseRenderer against getCameraRenderer(). This is brittle if the field is renamed. But the alternative is comparing rendered frames, which Robolectric cannot do, so a reflective read of the flag is the practical choice. Asserting both the down and up states is what makes "only while held" a real check.

For ratio-restricted stickers, I'll build a StickerItem with bundle "tiny_face", effect type 1 and screen 2. I set it through FuDataHelper.setSticker and post a StickerSelectedEvent(2) on the EventBus. After idling, the "resize" preference in FuDataPreferences should be 2, so the sticker forced its ratio. Then I call onResizeSelected(1, true), which I take to be the 4:3 choice of the ratio popup. The latest toast should be the sticker_ratio_support_1_1 string, and slot 0's sticker should now be isEffectTypeNone. The user has to be told why the sticker vanished, so the toast text matters as much as the removal.

For filters, the existing test only shows that choosing a filter adds a prop with a positive filter_level. I'll keep the activity in a local variable so I can tap item 1 a second time. That tap should return null, meaning no item stays selected, and the earlier prop should no longer be in getProps. The SDK is one instance per process and another test's sticker may still be worn, which is why the existing test takes the last prop. So I assert that this specific prop is absent instead of checking that the list is empty.

Only the test file needs changing here. The new assertions lean on accessors such as getGroups, getCameraRenderer, onResizeSelected and isEffectTypeNone, and I still need to confirm each one is reachable from the test. The mode-to-tab names and the 4:3 index are assumptions worth double-checking against the activity before relying on them.